Several fields used by the challenge mode and the shot code have names that say something different from what they hold, and the challenge tests read backwards because of it. The flag set when a challenge is passed is called "hole lost" and the one set when it fails is "hole won". The "green" x coordinate is really where the ball is put back for a retry. The "current player" slot is really the game mode. The "power boost" is the swing meter's power, and "lie state" is the chosen swing style. I want each field named for what it actually means, with no change in behaviour.

Today the challenge test helper `verdict` returns "passed" when `holeLost` is true and "failed" when `holeWon` is true. `challenge()` writes 2 into `canvas.currentPlayer` to select challenge play and stores the chosen challenge in `golferIndex`. After a missed attempt the test checks that `ballX[2]` equals `greenX`, which is the point the ball returns to for a retry, so it is the tee. The first challenge test also checks that `golferStage` becomes 1 once Challenge 1 is passed. The round tests show `lieState[0]` cycling through 1, 2 and 0 on the '0' key, and the challenge tests show 2 being the punch swing. They also show `powerBoost` rising while the meter runs and `spin` taking its value. None of these names matches its job, and the won/lost pair is inverted. That is the real hazard: anyone writing a new check against it will get it wrong.

I will do this as a pure rename across the midlet, the canvas and the tests. The mapping is `golferStage`→`challengeStage`, `golferIndex`→`challengeIndex`, `currentPlayer`→`gameMode`, `greenX`→`teeX`, `powerBoost`→`swingPower` and `lieState`→`swingStyle`. The flags map as `holeWon`→`stageFailed` and `holeLost`→`stagePassed`. I prefer this to leaving the names and adding comments, because the comments would have to be repeated at every use and the inverted booleans would still mislead at a glance. The same pass can fix the other misleading names in the midlet and canvas, such as `aimPhase`→`swingPhase`, the stat tables and the image fields.

The flag pair needs care. It is not a positional swap, so I have to map by meaning everywhere it is read or written. In `challenge()` the reset clears both flags, so the order there does not matter. In the hole-out-in-two case, however, the test clears the failure flag after two strokes before checking that holing the ball passes. That line must become `stageFailed = false`, not `stagePassed`. The evaluation code in the midlet that sets these flags has to follow the same meaning-based mapping. Any save or load code that touches these fields should be checked too. It probably writes values by position rather than by name, so stored data should be unaffected, but that still needs a look.

No test expectation should change. The verdict strings, the money of 50, the stage value of 1 after the first challenge, and the states all stay as they are, and only the identifiers move. If the existing challenge and round tests pass unchanged apart from the new names, the pass/fail reporting keeps its meaning. In particular, the tests rely on the punch swing being value 2, a full-power 252 strike with zero spin passing, and the retry putting the ball back at the tee.